In Charger, lockStatus and parkStatus are deserialized with a class named CameraHelperImpl. That name has nothing to do with cameras. It hides the fact that these fields arrive encrypted. Rename the deserializer so its purpose is clear, and keep the behaviour unchanged.

The setters setLockStatus and setParkStatus use @JsonDeserialize with CameraHelperImpl. According to its doc comment, that class extends JsonDeserializer<Integer> and takes a Base64 ciphertext decrypted through CryptoUtils. It then returns the integer code before the first '|', for example "70|1500000000" gives 70. Nothing about it involves a camera, so anyone reading Charger gets the wrong idea about where these ints come from. I'm renaming the class to EncryptedStatusDeserializer and keeping it in the same package, com.evteto.evclub.a. That way only the import and the two annotations in Charger change, and the deserialization logic stays exactly as it is.

The class is probably referenced in other beans too, so I need to find every reference to CameraHelperImpl and update it, or the build breaks. A behaviour test still makes sense. It should check that a Charger JSON with encrypted lockStatus and parkStatus strings still maps to the expected ints, and that a plain string input is handled the way it is today.